AvatarDrawable captures its size on the first draw and never again. If its bounds change afterwards, for example when a view is resized or reused at a different size, the circle and the initials stay at the old size and position. The drawing should follow the current bounds on every draw.

Right now draw() builds circleBounds from getBounds() only while circleBounds is null. It calls updateTextMetrics() at the same moment, so textX and textY are cached once. The lazy null check is the cause. Any later setBounds call leaves the circle rectangle and text origin stale, and the field comments say so. One alternative is to override onBoundsChange and reset the cache there. I'd rather keep the logic in draw(): the cache is rebuilt when circleBounds is null or when its width or height differs from getBounds(). That keeps the lazy init in one place and avoids rebuilding on every frame when nothing has changed.

Only the size matters. circleBounds starts at 0,0 and is in local coordinates, so a pure move of the bounds needs no refresh. The exact float-to-int comparison is fine because circleBounds is built from the same ints. The field comment needs updating too. A test should draw once, call setBounds with a different size, draw again, and check that the circle and text origin match the new size. It should also check that an unchanged size does not recompute the metrics.